When a patient opens a doctor's membership invitation from the notices and taps "查看详情", they do not get a list of that doctor's open member levels. Instead the screen looks the doctor up and jumps to his general service product list, so there is no way to accept the invitation. The patient should see the doctor's member levels, pick one and pay for it, and the invitation should stay open until payment succeeds.

Today PatientHSActivity is only a trampoline. It reads the "doctor" extra, calls getOtherUserInfo by voip id and starts DoctorServiceProductUI, then finishes, whether the VipFlag is "patient" or "doctor_patient". I am turning it into a real screen on AbstractActivity with the fragment_doctor_hs layout and an adapter over VipPrice levels. Tapping a level opens ConsultPayActivity. For an invitation the doctor carries the notice's pre-handle id with flag "2". A direct purchase uses flag "0". Showing the levels here beats bouncing to DoctorServiceProductUI, because that list has no link back to the pending invitation.

To test this I need an invited request in the fake store, not an applied one. So StoreAccess gains inviteVip, which shares the code of applyVip but creates the request with the apply flag false. The test registers a doctor and a patient and invites at 80. It opens the "会员通知" notice, taps "查看详情" and checks that PatientHSActivity opens. It taps "钻石" and checks that ConsultPayActivity shows "韩医生" and "￥80". Then it taps "立即支付" and expects the toast "支付宝支付未完成". The last check matters most: a failed payment must leave the request at "new".